The partner company info onboarding screen tries to tint the action bar on errors with a call the support ActionBar does not offer. The screen should build again, and the bar should still turn the error colour when validation fails and dark red on a server error.

In the partner company info activity, customActionBar is the support ActionBar held by DrawerActionActivity. Two places call setBackground on it with a ColorDrawable. The first is the frontend-validation failure branch, which uses onboarding_error. The second is the OnboardingErrorResponse path, which uses dark_red. As far as I know, the support ActionBar only exposes setBackgroundDrawable(Drawable). setBackground is a View method and ActionBar is not a View, so these calls probably do not compile.

I will switch both calls to setBackgroundDrawable. The store details, lost package, working hours and drawer base screens all tint through that same method, so this keeps every onboarding screen consistent. I could instead set the background on the custom header view, but that would tint only the inner view, not the bar itself. The colours, the Metrics counter and the error-code switch stay as they are.

A test should pin down three things. Failed validation leaves a ColorDrawable of onboarding_error on the bar. An OnboardingErrorResponse leaves dark_red. Result data that is null or of another type does not tint the bar at all.